The Jira issue page only syncs its user name, password, summary and description fields with the view model when Send is pressed. Typed text does not reach the view model before then, and later view model changes never reach the fields. The four fields should stay in step with the view model both ways at all times.

Right now the fragment seeds userNameEdit once from jiraViewModel.getUserName(). The send button's click handler then copies all four EditText values into the view model's observable fields before calling onSendClick(). Nothing in the layout reads the view model, so the binding only finds views by id. The result is that the view model holds stale values until Send is tapped. A later update to the observables, such as a restored user name, never shows up in the fields.

I'd rather use two-way data binding in the layout for the four text fields than add TextWatchers in the fragment. Once the layout expression binds each field to the matching observable, the generated binding writes edits back to the view model and refreshes the field whenever the observable changes. That lets the click handler shrink to a plain onSendClick(), and the manual setText seeding goes away too.

This only works if the binding's view model variable is set before the user types. Until then the inverse listeners do nothing, so I need to check that assignment. A test should type into a field, confirm the view model value changes without tapping Send, and then confirm that Send still uses those values.